The text-state type is inconsistent across the codebase. Some call sites use `ResourceText` with `resId` and `PlainText` with `text`. The tools adapter already matches on `Resource` and `Literal`, both through `value`. The feature widget view and the other consumers should use one vocabulary and one field name for both variants. That makes the `when` branches read the same everywhere and keeps new code from guessing which names apply.

Right now the feature widget view picks the title in three places: the initial bind, plus two later `when` blocks. Each one matches `TextState.ResourceText` and calls `setText(state.textState.resId)`, or matches `TextState.PlainText` and assigns `state.textState.text`. The tools adapter already matches `TextState.Literal` and `TextState.Resource` and reads `.value` for both. So the sealed type is in use under two naming schemes. That is the root of the mismatch. I'm standardising on `Resource` and `Text`, each exposing `value`. I'm not keeping `Literal`, because "Text" pairs naturally with the existing `PlainText` fallbacks.

Once the type itself is renamed, every consumer has to follow. In this view only the branch names and property accesses change. `setText` still takes the resource id, and the plain string is still assigned to `text`, so behaviour is unchanged. The horizontal widget adapter's three title bindings need the same update. The `TextState.PlainText("")` fallbacks in the feature, carousel and floating-action loaders become `TextState.Text("")`. The tools adapter's `Literal` branch becomes `Text`. The resolver probably constructs these variants too and needs a look. The `when` expressions are exhaustive over a sealed type, so the compiler will point out any missed site.

A test should confirm two things. A resource variant still sets text from its id, and the empty-string fallback still yields blank titles.